In the order service tests, teardown destroys the services while HTTP replies from the test server may still be in flight. A reply that lands after onDestroy finds the distance store already gone and fails, so a test can be broken by the previous test's leftover traffic. Teardown should let every outstanding call finish and be handled before the services are destroyed, so each test ends cleanly.

Today tearDown cancels any open OrderServiceChangeDistanceDialog, closes the screens in reverse order, and then immediately calls destroy on every ServiceController before stopping the test server. Requests the services made can still be running on OkHttp's dispatcher threads. Their callbacks are posted to the main looper, and under Robolectric they only run when that looper is idled. If they run after onDestroy, they touch the distance store, which no longer exists. I want teardown to drain that traffic first.

BaseRemoteRepo.okHttpClient's dispatcher exposes runningCallsCount(), so I wait with TestSupport.waitUntil until it reaches zero, pause briefly, and idle the main looper so the posted replies are delivered while the services are still alive. Handling a reply can start a new request, so this has to loop until no call is running after an idle. That is why it sits in a do-while rather than one wait. Thread.sleep forces tearDown to declare InterruptedException. The check is that a full run no longer fails in a later test on a reply that belongs to an earlier one. If the run is still unstable, the surefire exit handling in ExitTrap may need a separate look.